The coupon click handler, like several other click listeners and the purchase screen in the cart code, reaches into view-binding fields and then casts them to the widget type they already are. Examples are casting couponInput to EditText and layouts to LinearLayout. The casts add noise, keep otherwise unused imports alive, and hide the binding's real field types from readers. Clean these call sites up so they use the binding fields directly. Behaviour must stay the same: same empty-input toasts, same coupon requests, same visibility changes.

Today every branch of CouponApplyListener's click handling reads the coupon text the same way. It wraps the binding's couponInput in an EditText cast, calls getText().toString(), and uses the result twice. The first use is an isEmpty check that shows the coupon_alert toast and returns. The second builds a DiscountRequestModel from the typed code, an empty second field, and the item id and type as decimal strings. The installment path also passes the same text as the last argument of its call. The cast is repeated through the payment binding, the emi binding, and the local bindings bound as binding and bindVal.

The casts are redundant because the generated binding fields are probably already typed as EditText. The same holds for the LinearLayout, ImageView, ViewPager and RecyclerView fields touched in the sibling files. If they are, a cast to the declared type compiles to nothing and can only confuse a reader. The reader wonders whether couponInput might be some other view. The only thing keeping the android.widget.EditText import alive in this file is those casts. Before I drop them I still need to confirm in the binding classes, such as CouponBinding, InstructorSearchBinding, ActivityOnBoardingBinding and the emi binding, that each field really has the specific type. Otherwise removing the cast breaks compilation rather than simplifying anything.

I want to remove the casts and leave the surrounding logic alone. I could instead pull the text read into a small local or a helper per branch, since each branch reads it twice. That would be a second change mixed into a cleanup, though, and it would change how many times each branch reads the text. Keeping each expression in place, minus the cast, means every branch still reads the field at the same moment and in the same order.

The cleanup has to be consistent across the package, or the same question just moves elsewhere. DialogClickListener clears emiBinding.couponInput through a cast. InstallmentClickListener clears binding4.couponInput and casts payButton and applyCouponButton to LinearLayout. InstructorSearchClickListener casts searchInput, placeholderLayout and resultsList. OnBoardingClickListener casts viewPager and also imports QuizResultBinding without needing it. PurchaseActivity casts couponStatusIcon, discountLayout, finalPriceLayout and taxLayout. Each of those files then drops the imports that only the casts needed. InstallmentClickListener keeps LinearLayout because its locals are still declared with that type.

For edge cases, nothing should change semantically. The existing comment points out that isEmpty tests the raw text, so input made only of spaces still passes the check and is sent as typed. That remains true. The branches that use different contexts for the toast and request are untouched: currentActivity, activityContext, or the activity itself. The null checks that throw before a binding is used also stay as they are. A cast to the field's own declared type cannot fail at runtime, so removing it removes no failure mode.

A test should pin the observable behaviour of the listener. With empty coupon input, each host shows the coupon_alert toast and does not call applyCoupon. With "ABC" typed, itemId 42 and itemType 3, applyCoupon receives a DiscountRequestModel of "ABC", "", "42", "3". The installment path forwards the typed code. Beyond that, a clean build is the main check that every binding field has the type the cast assumed.